The interactor that turns API responses into typed lists wraps every `Gson.fromJson(..., listType)` call in an explicit cast to the list type. These casts do nothing: the result is assigned straight to a typed `List` variable, and the compiler already infers the type. The IDE and lint flag each one as redundant, which clutters the warnings and makes the parsing code harder to read. I want these call sites written without the pointless casts. Behaviour must not change: each list should still come out with the same element type and go to the same callback or slot.

Every response handler in `InteractorImpl` follows the same pattern. It builds a `Type` from an anonymous `TypeToken<ArrayList<X>>` subclass, serialises `getData()` back to JSON with `gson.toJson`, and parses it again with `fromJson(json, listType)`. Sometimes that is the shared `gson` and sometimes a fresh `new Gson()`. The result is then cast to `List<X>` before it is assigned. This happens for `Branches`, `Transactions`, `CardRewards`, `Events`, `EventInfo`, `UnlockDeals` and `Posts`, across the single-call handlers and the multi-response handlers that fill the `objects` array by `response_store` index.

The cast is redundant because Gson's `fromJson(String, Type)` overload is probably declared as a generic method returning `T`. With the result assigned directly to a `List<Branches>` or `List<Transactions>` local, Java infers `T` from the assignment target, so the explicit `(List<X>)` adds nothing the compiler doesn't already do. Because of erasure, the cast was never a real runtime check of the element type anyway. At most it checks that the object is a `List`, and the inferred assignment makes the same check. Removing it changes no bytecode behaviour that matters. It only silences the redundant-cast warnings.

I'm keeping the rest of the pattern as it is. The round trip through `toJson` and `fromJson` exists for a reason, and the comment in the first handler says so: `getData()` holds the payload in some generic form, and re-parsing with the `TypeToken` is what gives real `Branches` elements. Replacing it with a direct cast of `getData()` would lose the `Branches` elements that comment describes. Other tidy-ups the code invites are separate concerns: standardising on the shared `gson` instead of `new Gson()`, hoisting the `Type` constants, or merging the repeated `if` chains on `response_store`. They would widen the change and risk subtle differences, such as Gson configuration on the shared instance. This task is just the casts.

Inference needs a typed target, and every call site here is a plain local declaration with an explicit `List<X>` type. None passes the `fromJson` result straight into a method argument or an `Object[]` slot, where inference would pick `Object` and a cast would actually be needed. The `objects[response_store]` and `objects[5]` assignments take the already-typed local or a `MessageEvent` built from it, so they are unaffected. The `Posts` handler still writes to slot 5 rather than the loop index, as its comment describes. I'm not touching that. I also need to check that no other call site in the file uses the same pattern with the cast still in place, so the warnings really go away rather than being half-cleared.

Nothing outside this file has to change. `MessageEvent` still receives the same list and class token, and the `response.onSuccess` callbacks and the order of slots in `objects` are untouched. The build should come out with the redundant-cast warnings gone and no new unchecked warnings. Generic-method inference from the assignment target shouldn't produce any, but I'll confirm that when I compile.

For testing, the key check is that behaviour is unchanged. Feeding a canned response whose data holds a JSON array into each handler should still yield a list whose elements are instances of the expected model class, such as `Branches` or `Transactions`, not generic maps. The list should arrive at the same callback or `objects` index with the same class passed to `MessageEvent`. A test that reads an element's typed field would fail loudly if the `TypeToken` re-parse ever stopped happening, and that is the property worth pinning down.